In the recommendation list, a like/share result can arrive after a row has been scrolled away and recycled for another album. The late result still updates the like icon, so the wrong album shows as liked. Results meant for an old bind should leave the recycled row alone.

Right now, every bind in RecommendAdapter builds a fresh ActionViews around holder.like, share and comment, then passes it to share(), which starts an asynchronous social call. When the result comes back, showShareResult only checks that the result is non-null before calling updateLikeState on actionViews.likeView. A row can be recycled before the callback fires. In that case likeView now belongs to a different album, and the old answer overwrites its icon. Nothing connects the view to the bind that owns it right now.

The fix is to stamp the like view with the current ActionViews at bind time, using setTag, and to apply a result only when the view's tag is still that same instance. Comparing by identity is enough, because each bind creates a new ActionViews. This costs less than cancelling calls that are already in flight. LikeResultListener has the same stale path and needs the same guard. A test should rebind a row before the result lands and then check that the icon stays unchanged.